The date and birthday popup code has misspelled or misleading names that make the year, month, day, hour and minute logic harder to follow than it needs to be. Examples are "menute" for minute, "currectYear", "newYear" for what is really the current year, "calender", and layout parameters in the time row that are named after year and month. The listener callbacks that client code implements carry the same "menute" spelling. The names should be corrected so the code reads as what it does. Picker behaviour must stay exactly the same.

In the date popup's confirm handler, the year wheel is mapped to a real year by taking the current year minus 100 and adding the wheel index. The month and day indexes get +1 and the hour and minute are passed through. All of that goes to `OnDateCheckListener.onClick`. `setDateTime` does the reverse, setting the year index to 100 minus the gap between the current year and the parsed date. The current year is held in variables called `newYear` and `currectYear`, and the minute in `menute`. None of these are wrong in behaviour, but "newYear" reads like a computed target year and sits right next to `year`, which is confusing. The birthday popup and the time-row layout have the same kind of noise. There, the hour and minute wheels are added with `yearParams`/`monthParams` to a container called `layoutDate`.

I'm limiting this to local variables, a field that appears private, and callback parameter names. Renaming a parameter in `OnDateCheckListener` or `OnPopDateCheckListener` doesn't break implementers, because Java matches on types, not names. Still, I'll update the implementing listener in `InitPopDate` so the spelling matches end to end. I'm leaving `mMenuteWheelView` and the `MenuteWheelView` type alone for now. They are probably referenced in more places, and renaming them belongs in its own pass. While in the birthday code I'll also drop the redundant `Integer.valueOf` wrapper around an already-computed int index, which doesn't change the value.

Each new name needs checking for shadowing or collisions in its scope, for example that `nowYear` and `minute` don't already exist there. Any test should confirm the mappings are unchanged. Index 100 should give the current year, month and day indexes should map to 1-based values, and setting a date and reading it back should round-trip through the callback.